Alignment and sound IDs are scattered through the UI code as bare numbers: 1 for centre, 8 for left, sound 5, 19 and so on. Readers have to remember what each number means, and a typo passes silently. Every such literal should name its meaning. That includes the default text alignment of the button style and how its documentation describes that value.

Today GombStilus initialises igazitas to the literal 1. Its class comment explains that libGDX Align uses 1 for centre and 8 for left. That is the same magic-number habit found elsewhere, where Labels call setAlignment(1) or setAlignment(8, 1) and sound actions take raw IDs like 5 or 22. Align.center and Align.left are public int constants in libGDX, so assigning Align.center to igazitas keeps the value and the field type unchanged. I import com.badlogic.gdx.utils.Align and reword the Javadoc to name Align.center and Align.left instead of listing numbers, so the comment can't drift from the constants.

I considered changing igazitas to an enum, but callers probably pass it straight to libGDX text layout calls that expect an int. Keeping the int avoids touching every use site. The companion files do the same conversion for Label.setAlignment and replace raw sound IDs with named CPD_Eroforrasok constants. No behaviour should change. A test only needs to pin that a freshly built GombStilus still has igazitas equal to Align.center, so buttons keep centred text.